The cache's database helpers and the shared Function interface that the small wrapper classes in app.database implement all live in OptionsDialog, a dialog class. Database code should not depend on a UI dialog. These helpers need a home of their own, separate from OptionsDialog, with the same behaviour.

Today ErrorSuppressor implements OptionsDialog.Function. Its apply casts the argument to Throwable and hands it to OptionsDialog.suppress, and getInstance returns the shared instance typed as OptionsDialog.Function. Every sibling wrapper likewise implements OptionsDialog.Function and reaches into OptionsDialog for its static helper: ErrorFallback, CursorIdFunction, CursorMapper, CursorReadFunction, ClearAllFunction, CursorCountFunction, MapReadFunction, KeyDeleteFunction, CountFunction and PageSaveFunction. PageSaveFunction even keeps an OptionsDialog as its owner. That ties all of the cache logic to a dialog class.

I will move the interface and the static helpers into a dedicated CacheOperations type and re-point each wrapper at it, rather than keep thin forwarding methods on OptionsDialog. Forwarders would leave the dependency in place. In ErrorSuppressor, only the implemented interface, the call to suppress, and getInstance's return type change. The Throwable cast stays, so a non-Throwable argument still fails the same way. Callers that hold these functions probably need their declared types updated too. PageSaveFunction's comment still calls its owner a dialog, so it needs a look. A test should check that each getInstance returns one shared instance and that apply gives the same results as before.